The location toggle in the foodies filter sheet still targets the old generic filter view model and the old data package. The sheet now runs on the foodies-specific filter view model, and the filter result types have moved to a different package. As things stand, the toggle does not line up with the model the sheet actually uses, so switching "near me" on or off cannot reliably update the filter state. The toggle should keep its current behaviour against the foodies view model: switching it on uses the user's known location, and switching it off clears the location selection.

Today ToggleAction casts its bound receiver to FilterViewModel and reads the location through getLocation().f(). It builds new FestivalFilterResult values from the groups field, using the types in the data package. When the boolean is true and a location is known, it keeps the current groups, or an empty list if there are none, and sets a FestivalFilter.FilterSelection carrying that location. When the boolean is false, it keeps the groups and sets NoFilterSelection. With the toggle on and no known location, nothing changes. The sibling actions (LoadPlaceAction, FilterAction, ClearSelectionAction, EffectCallback) are all moving to FoodiesFilterViewModel, and the first three to the filters package. If ToggleAction stays behind, it casts to the wrong class and reads a field name that no longer exists.

The fix is a straight retarget, not a rework. I change the imports to filters.FestivalFilter and filters.FestivalFilterResult, cast receiver to FoodiesFilterViewModel, and read the location with getUserLocation().getValue(). I also switch both places that read the result's groups over to filterGroups. The state flow is still viewModel.state, which FilterSheetKt now collects as well, so the update path stays the same. I keep the null checks: a null result or null group list still falls back to an empty list. The branch with no location is still a no-op, so nothing about which state is emitted changes.

Other places that build a FestivalFilterResult or read its group list probably need the same rename, and FilterSheetKt has to construct this action against the foodies view model. I still need to check that. A test should pin three cases. Toggling on with a location yields a FilterSelection with that location and unchanged groups. Toggling off yields NoFilterSelection with the groups preserved. Toggling on without a location leaves the state unchanged.